The cyy data module defines its own local copies of classes that already exist in shared modules: channel and contract/resource domain classes, plus utility helpers. These duplicates drift apart from the canonical versions and get in the way of calls into other services. The module should use the shared classes directly, so there is one definition of each and everything still compiles and behaves the same.

This utility class in the cyy service Util package currently imports DisChannel, OcContractGoodsReDomain and RsSkuReDomain from the module's own domain package. The same types exist in the distribution, contract and resources modules, and the class already pulls OcContractGoodsDomain, OcContractReDomain and OcContractproDomain from the contract domain package. I want to point all of these at the shared definitions. It also needs EncryptUtil from the gst util package, because the sibling classes (SqtClient, the Meituan service impl and others) are moving off the local Util.EncryptUtil to that class.

I am repointing imports instead of keeping the local copies in sync, because copies drift. The risk is that the shared classes differ in field names or types. The Meituan impl already shows this: the contractpro price setters there now take strings, so callers use toPlainString. Any getters or setters this class calls on DisChannel, RsSkuReDomain or OcContractGoodsReDomain still need a look against the shared versions. A compile of the module, plus a JSON round-trip test of these domains, should pin that down.